The guided example screen subscribes to EventBus events through an anonymous observer whose type comes from an import with an unclear short name, `i.a.c0.a`. Readers cannot tell what it is. The screen should use the readable RxJava observer type, matching the rest of the codebase.

Right now GuidedExampleActivityImpl imports `i.a.c0.a` and passes an anonymous `a<GuidedExample>` into `.a(...)` on the stream from `EventBus.INSTANCE.eventsOfType(GuidedExample.class)`. Its onNext override takes the example and assigns it to the field, qualified because the parameter shadows it. The name `a` tells a reader nothing. Other activities and fetchers are getting the same treatment, with `DisposableObserver` from `io.reactivex.observers`, so this screen should follow.

The smallest correct step is to swap the import and the anonymous class's supertype. The onNext, onError and onComplete bodies stay as they are. I am not touching the `.a(` subscribe call on the EventBus stream here. HtmlTableActivity also keeps that call, so renaming it probably depends on how EventBus exposes its stream, and that still needs a look. A test or build check should confirm that a GuidedExample posted to the EventBus still reaches onNext and gets stored on the activity.